The share screens (affirmation, entry, memory and vision board) reach their host activity, context and view lifecycle owner through short, unclear accessors such as t(), f0(), h0() and B(). Someone reading these fragments cannot tell which call returns null when the fragment is detached, which one throws, or which lifecycle an observer is tied to. The share fragments should use the standard, recognisable Fragment calls for these, so the attach checks, the gallery-save toast and the live-data observers read plainly. Behaviour must stay exactly as it is.

In ShareAffirmationFragment, b0 first checks t() for null. It then reads AFFN_ID and affn_folder_color from f0().getIntent(), casts f0() to ToolbarActivity to install the toolbar, and observes the "affirmations" invalidation live data with B() as owner. The save path uses h0() for the content resolver and for the "Saved to Gallery" toast. logShareEvent and applyAffirmationStyle guard on t() != null. Going by how they are used, t() is the nullable host, f0() the non-null host, h0() the non-null context and B() the view lifecycle owner. Nothing in their names says so, and that is the whole problem.

The fix is to call these by their standard Fragment names. The nullable host check becomes getActivity(), and the host lookups become requireActivity(). The save path uses requireContext(), and the observers use getViewLifecycleOwner(). A reader then knows right away that the guards tolerate detachment and that the require calls throw when the fragment is detached. They also know the observer stops when the view is destroyed and not when the fragment is. Before swapping, I still need to confirm that each short accessor really is the matching framework method and not a wrapper with extra behaviour. If f0() merely returned the activity without throwing, requireActivity() would change failure behaviour. I expect them to match, but I will check each one instead of assuming. I could also leave the calls and explain each one in a comment, or add local helpers with friendlier names. Comments drift from the code, and helpers would add a second vocabulary for framework calls that every Android reader already knows. Using the framework names directly is the smallest change that actually clears this up.

Some comments mention the old names. The note above num2.getClass() says affirmationId stays unset when t() was null, so that text needs to say getActivity() to remain accurate. The observation it makes still holds: if the activity is missing, affirmationId is never assigned, and getClass() throws before the live data is built. I am not changing that in this pass. The same goes for logShareEvent: it still reads v() for the context and passes null on when that is null, and I leave that call alone.

The same pattern appears in the other share screens, so they should change together to stay consistent. ShareEntryFragment reads ENTRY_ID, KEY_IS_SHARE_THANK_YOU_LETTER and PARAM_DAY_SINCE_JOINING from the host intent in M, casts the host to sl0 in b0, and observes the entry by id. ShareMemoryFragment casts the host to sl0 and observes the note only when noteId is set. Its comment names B(), so that comment has to change too. The vision board fragment installs its toolbar through BaseActivity and observes shareEvent and toastEvent. All of them repeat the same MediaStore save with a toast.

Edge cases carry over unchanged as long as the method mappings hold. A missing AFFN_ID still reads as -1 and takes the intent-extras path. A missing ENTRY_ID still becomes -1 for the lookup. On API 29 and above, a null resolver or insert result still leaves the stream null, and no toast appears. The host casts to ToolbarActivity, sl0 and BaseActivity still throw if the host is some other activity type.

For tests, I want the behaviour fixed in place and not the names. Opening the affirmation share screen without AFFN_ID should style the card from the intent colours. Opening it with an id should render the stored affirmation and update when the affirmations table changes. Saving should show "Saved to Gallery". After the view is destroyed, observers should stop delivering. The entry and memory screens deserve the same checks with and without their ids.